The coroutine state machines, including CollectCoroutine, take their "suspended" sentinel from a project-local SuspendMarker holder rather than the standard library's own marker. They should compare against the standard COROUTINE_SUSPENDED value, so suspension is recognised the same way the coroutine runtime recognises it.

CollectCoroutine.invokeSuspend starts by copying result into `outcome` and then binding a local `suspended` to SuspendMarker.COROUTINE_SUSPENDED. It then checks results from the channel cursor against that local to decide whether to return early. The same pattern appears in PollCoroutine, DelayCoroutine, RateLimitCoroutine and ValueChangeCoroutine. The state machines are only correct if that sentinel is exactly the object the runtime returns on suspension. Routing it through a local wrapper adds an indirection I would rather not depend on. Whether SuspendMarker is still used anywhere else needs a look.

The smallest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to `suspended`. Label handling and the rest of each method stay as they are. Redefining SuspendMarker to forward to the intrinsic would keep the indirection, so I am not doing that. Every coroutine class needs the same edit, including ones I have not opened yet. A test should check that a collect over an empty, not-yet-closed channel returns the standard suspended marker and resumes correctly once a value arrives.